On the profile screen's report list, several things go wrong today. When the join time cannot be worked out, the header reads "null, N Laporan". When loading the next page fails, the footer spinner keeps spinning, and the failed page is skipped for good, so those reports never appear. After a pull-to-refresh, an older page that arrives late is treated as if it were the current one. Coming back from a report whose row is no longer in the loaded list can crash the screen. The list should stay correct and complete through failures, refreshes and returns.

The profile fragment pages through the user's reports with a `lastPage` index. The scroll listener does `lastPage += 1` and then calls `prepareData()`. That method sets `isLoading`, shows either the full-screen bar or the footer bar, and fires a Retrofit call for `lastPage`. The callbacks only check `isAdded() && !isDetached()` before touching the views. On an unsuccessful body, a non-2xx response or `onFailure`, they hide `progressBar` and clear `isLoading`. They leave `progressBarFooter` visible and leave `lastPage` already advanced. The next scroll therefore jumps straight to the following page, and the failed page's reports are lost.

I want every failure path to hide the footer and step `lastPage` back, floored at zero, so the next scroll asks for the same page again. The floor matters because page 0 is reached without the scroll listener's increment. Stepping back from 0 would produce a negative index. I am not changing the increment into something that happens only after success. The scroll listener and probably the refresh code already rely on `lastPage` naming the page in flight, and the request itself is built from `String.valueOf(lastPage)`. Undoing the increment on failure keeps that meaning. I will also reword the comment above the increment so it says the page is taken back on failure.

Stale answers are the second issue. A pull-to-refresh probably resets `lastPage` to 0 and calls `prepareData()` while a later page is still on its way. When that older reply lands, it would hide bars, clear `isLoading` and merge its rows as if it were current. I will capture `final int page = lastPage` when the request is made, and both `onResponse` and `onFailure` will ignore the reply unless `page == lastPage`. This is simpler than keeping the `Call` and cancelling it. It also means a stale failure cannot decrement the index that the newer request owns. It does not strand `isLoading`, because the newer request clears it on its own path. The comment on `isLoading = true` needs to say that only the current page's paths clear it.

Two smaller fixes sit in the same file. `getTimeAgo` can return null, and the header then concatenates "null, ". I will add the prefix only when `times` is not null, so the header falls back to just the count and " Laporan". In the activity-result handler, `reportPosition` is parsed and then used to index `reportList`. After a refresh the list can be shorter than when the report was opened, so I will return early when `position >= reportList.size()`, because that row has nothing to update. The rest of that handler should still get a look for other index assumptions.

Tests should cover these cases. A failed page-2 request followed by another scroll should request page 2 again with the footer hidden. A failure at page 0 should leave `lastPage` at 0. A response for an old page that arrives after a refresh should change neither the list nor `isLoading`. A null `times` should render "N Laporan" with no "null". An activity result whose position is past the end of the list should return without touching the list.